The multiple-choice option adapter on the question-bank exercise screen binds its rows through single-letter calls such as `helper.b`, `helper.c`, `i0.c` and `SuperTextView.j_2`. Nobody can tell what these do, and the `convert` override takes a nullable item where the adapter base class probably expects a non-null one. The sibling adapters have the same problem. Please rewrite the option binding against the readable view-holder, logging and SuperTextView calls, with no change to behaviour. Options should look exactly as they do now in every state: image or text, selected, unselected, and correct or wrong while the answer is being confirmed.

Today `convert` in `MultipleChoiceAdapter` has two branches, picked by `is_img`. Image options toggle `imageOptionItem` and `textChoiceName` and put `xxname` into `textChoiceItem`. They then fetch the `SuperTextView`, log `imgurl`, set a fit-center scale type, and load the image from `imgurl` with the API host prefixed. Text options recolour `textChoiceName`. Both branches then flip `relativeBeSelectedContainer`, `textChoiceItem` and `relativeErrorAnswerContainer` according to `isMakingSureAnswer`, `is_daan` and `isSelected`. The trouble is that all of this goes through names like `b`, `c`, `a`, `e` and `i0`, and I can't read their intent or check them against the library's documented API.

Going by how each call is used, here is how I read them. The two-argument boolean call on the first lines is a gone toggle. The repeated boolean call `c` is a visibility toggle. `a` with a string is set-text. `e` with a colour is set-text-colour. The one-argument `b` returns the view. `i0.c` is an error-level log. On the `SuperTextView`, `a` with a scale type sets the scale, and `a` with a string loads a URL image. I map them one for one to `setGone`, `setVisible`, `setText`, `setTextColor`, `getView<SuperTextView>`, `LogUtils.e`, `setScaleType(SuperTextView.ScaleType.FIT_CENTER)` and `setUrlImage`. I keep every boolean argument, colour string, view id and URL prefix exactly as it is, so rendering does not change. The typed `getView` also replaces the cast, which I prefer.

I also make the `bean` parameter non-null to match what the base adapter's `convert` probably declares. I leave the `if (bean != null)` guard and the surrounding comments in place for now, so the change stays a pure rename. With a non-null type the guard is always true, though, and the comment about a null item being skipped needs a look afterwards. I don't restructure the branch logic or merge the duplicated visibility chains, even though the two `is_img` branches share most of their state handling. Folding them together would risk changing which views end up visible in some combination, and that is not what this change is for.

Some edge cases have to survive the rename. While confirming, any `is_daan` other than 1 is treated as wrong, and `isSelected` is ignored entirely. Only text-mode rows receive `title` and the final `xxname` write. Image-mode rows never set `textChoiceName` text or colour. The host prefix goes only on image URLs in this adapter. `WrongTopicMultipleChoiceAdapter` deliberately passes `imgurl` through unchanged, and I must not copy either behaviour across.

Other code needs the same rewrite. `WrongTopicMultipleChoiceAdapter` uses the identical pattern, and `WrongTopicAdapter` uses the same unclear calls for `SuperTextView` (`l` for the solid colour) and for `SpanUtils` (`a`, `g`, `b` for append, foreground colour and create). Those should become `setSolid`, `append`, `setForegroundColor` and `create`. The subject tab's paper list probably wants an adapter written against the readable API from the start, bound the same way as `WrongTopicAdapter`. I'll also check the rest of the adapter package and the imports, dropping the `i0` import in favour of `LogUtils`.

A test should bind one option for each of the four states in both modes and pin down a few things. It should check the visibility of the three containers in each case. It should check the `textChoiceName` colour in text mode: #29A4FF for the correct or selected options, #EE3B45 for wrong, and #666666 for unselected. It should check that text rows carry `xxname` and `title`. It should also check that the image URL handed to `setUrlImage` has the host prefix here and not in the wrong-topic adapter.